Saving changes to an existing user course resets the creation time of every one of its sections to the moment of the save. Each section's createdAt should keep its original value when a course is updated, and only updatedAt should move forward. That way section history and any ordering or reporting based on creation time stay correct.

The batch update loops over userCourseSectionList and passes getUserCourseSectionFieldMap(item) straight to batch.update. That map builder fills both createdAt and updatedAt with Timestamp.now() on every call. Its own comment already admits that the update path rewrites createdAt, and that is exactly the bug. I could make the builder take a flag, or read the existing createdAt from the section object, but the builder is shared with the append path. That path probably also needs a look later, since its comment says it rewrites createdAt too. The smallest fix that leaves other callers alone is to take the map in the update loop and drop the createdAt key before writing. Firestore's update touches only the fields it is given, so the stored createdAt survives.

The builder returns a fresh map on each call, so removing the key there does not affect anything else. I will rewrite the comment so it says that only the append path still rewrites createdAt. A test should update an existing section and check that createdAt is unchanged while updatedAt advances.